The AppCore class raises a batch of static-analysis and IDE warnings for redundant local variables. Several getters store a value in a local only to return it on the next line. Two request helpers assign a newly constructed ModelRestServer to a variable that is never read. The warnings clutter the inspection report and hide real problems. The wanted outcome is the same runtime behavior, with no changes to return values, defaults or exception handling, and with these warnings gone so the class reads more directly.

The getter that reads "norsaria_url_address" from the "PrefData" preferences, the one that reads the receive-event date/time int, and the two colour getters (getOrderStateBaechaWaitColor and getOrderStateColor) each copy a value into a local and then return it. Inlining the expression into the return statement changes nothing about evaluation. The preference defaults stay the same, an empty string and 0. In the colour getters the expression stays inside the try block, so an out-of-range index or a null doc still lands in the existing catch and reaches the fallback exactly as before.

The two request helpers assign `new ModelRestServer(...)` to a `restServer` local that is never used. The constructor probably starts the request itself, since nothing else touches the object. So I keep the constructor call as a bare expression statement and drop only the binding. The argument lists, including the null placeholders and the `isLoading` and `hander` arguments, stay identical. I choose this over rewriting the call into some explicit start method because that would mean changing ModelRestServer, which is out of scope for a warning cleanup. Whether a bare `new` draws its own "result ignored" warning is worth checking, but it is still cleaner than a dead local.

Nothing else needs to change. There are no signature changes, so callers are unaffected. A test would only need to pin down unchanged behavior: the preference defaults when keys are missing, and the colour fallback when the index is out of range.